When a user signs in again with an account the device already has stored, the new password is not saved. The next login screen then pre-fills the phone number but shows the old password or none. Re-login should keep the most recent password. A login reply with no usable token or ticket should also not overwrite the saved user data.

The save-account path writes the username to preferences and builds an Account. It then returns whatever AccountManager.addAccountExplicitly gives back. That call returns false when the account already exists, and it leaves the stored password alone. So every login after the first keeps the original password and reports failure. Separately, the ticket-login subscriber calls TicketBean.updateUserBean on every result. A null or partial TicketBean can therefore wipe out good stored credentials.

I could remove the account and add it again, but that is heavier and probably disturbs anything tied to the account. Instead, if the add fails, I call setPassword with the new password when it is non-empty, and return true in both cases. An empty password leaves the stored one as it is. For the ticket path, I only update the user bean when the bean is non-null and both its access token and ticket are non-empty. The view logic stays as it is. The test should log in a second time with the same phone and a new password, reopen the login screen, and check that both the phone number and the new password are pre-filled.